The threat detail interactor still depends on the old threat website contracts and is internal to its module. The internet security screens are now being wired from the shared home gateway component, and that component needs to build this interactor under the unified screen contract.

Today ThreatDetailInteractorImpl imports ThreatDetailInteractor and ThreatDetailPresenter from ThreatWebsiteContracts and is declared internal. The screen's interfaces are moving into ManageInternetSecurityContract. The presenter becomes ManageInternetSecurityPresenter, and the router already implements the new contract's ThreatDetailRouter. So the interactor has to implement the new ThreatDetailInteractor and bind to the new ThreatDetailPresenter. HgwComponent is gaining bind functions for safe surfing and internet security, and it probably sits outside this module, so internal would hide the class from it. I am dropping the modifier rather than adding a factory, which matches the presenter becoming public.

The constructor with CapabilityMapper and the RxPresenterBase base stay as they are. I still need to check that the overrides match the new contract exactly: loadThreatDetail(homeId) and changeWebsiteAccess(homeId, threatId, allow), in that argument order. A test should build the interactor with the new presenter type and confirm that loadThreatDetail and changeWebsiteAccess reach the presenter.